The emoji list fragment still uses types and holders that the rest of the app no longer uses. These are EmojiEventViewModel, AppContextHolder.mAppViewModelStore, PageParams and DisplayableItem. The sibling emotion list, the keyboard provider and the emoji shop have all moved to the current shared equivalents. This fragment should do the same, so it shares the same app-wide view-model store, event model, pager and item type as the others and keeps building against them.

Today EmojiListFragment takes its event model from EmojiEventViewModel via activityViewModels. It scopes EmojiListViewModel to AppContextHolder.mAppViewModelStore, paginates with PageParams, and collects results into a DisplayableItem list. The surrounding code has switched. The keyboard provider now holds an EmojiViewModel. The emotion list and the nickname screen pull from AppStartup.viewModelStore. The shop activity pages with SearchPager, and list data is typed as PhotoItem2. If this fragment keeps the old pieces, it either fails to compile or drifts into a separate store and a separate event model from its peers.

I'll swap the same four things in place rather than add adapters or shims. Using AppStartup.viewModelStore keeps the intent of the existing comment: list state outlives the fragment and stays keyed by typeId, in the store the other screens now use. Sharing EmojiViewModel at activity scope means events reach the keyboard provider's emotionModel, as long as the provider resolves it from the same activity, which I still need to check.

For the list type, the "0" list prepends the shop-jump entry, so EmotionJumpShopModel must be a PhotoItem2 for the list to accept it. I also need to check that SearchPager() has a no-argument form, since the shop builds it with ("", 10). A test should confirm that the "0" list still starts with the shop entry, that its empty check still counts that entry as size 1, and that paging resets on refresh.